In the Unziper, the code that finds an entry's vertical name scans `splitBeforeVerticalName` for its first slash twice: once to decide whether the entry belongs to a vertical and once to cut out the name. The lookup should be written once so the check and the cut stay in step. Behavior stays as it is.

For each zip entry, the code takes the part of the name after the first slash. If that part has no further slash, the entry belongs to the whole issue and is unzipped directly. Otherwise the substring up to that slash is the vertical name. It is passed to IssueXmlParser.issueXmlParse to decide whether to unzip. Today `indexOf("/")` on `splitBeforeVerticalName` is called twice. That repeats work and invites the two calls to drift apart if one is edited later.

I'll store the index once in a local, `verticalNameEnd`, and use it for both the -1 check and the substring end. This is purely a refactor. For "a/b/c.png" it should still give "b", and "a/issue.xml" should still take the direct unzip path. A test should pin both cases, plus a deeper path such as "a/b/c/d.png", which should still resolve to "b".